The questionnaire and streak-status view models write their UI state through a double `.value` hop. That no longer matches how `state` is exposed, and it disagrees with the reads that already use a single hop, such as `state.value.questionnaireData`. State updates need to compile again and reach observers as before.

Three places assign to `state.value.value`: the submit path in `QuestionnaireViewModel` that raises `isSubmitResultsLoading`, `updateUiState`, and the `onEach` in `StreakStatusViewModel` that swaps `currentState`. The read at the top of the submit path already treats `state.value` as the UI state itself. So `state` is probably now a single observable holder of the state object, and the extra `.value` points at something that no longer exists. I will assign `state.value` directly, building the new values in the submit path and the streak `onEach` with `copy` on `state.value` so the other fields carry over.

I keep the existing ordering and persistence as they are. `updateUiState` still writes `savedStateHandle["savedQuestionnaireState"]` before setting state. The loading flag still goes only to state, and `questionnaireData` is still read before that flag is set.

Tests should check three things. After `updateUiState`, both `state.value` and the saved handle hold the given state. Submitting sets `isSubmitResultsLoading` and leaves the other fields unchanged. A streak emission replaces only `currentState`.